Calls made through our HTTP client helper can hang with no end. The shared HTTP and HTTPS clients, and the form-post path that makes its own client, set no connect or read timeout, so a server that accepts the connection but never answers blocks the caller indefinitely. Requests should give up after bounded waits. Also, a form post whose parameter map holds a null value crashes before any request is sent, and a form post that fails on I/O returns null, just as an empty answer does. Callers need to tell those two apart.

Today the static initialiser builds `httpClient` and `httpsClient` from `HttpClients.custom()` with only the connection manager, plus the SSL socket factory for HTTPS, and sets no default request config. Nothing bounds the connect or socket read wait. `postFormData` is worse off: it opens its own `HttpClients.createDefault()` per call, so it shares neither the pool nor any defaults. A silent peer, such as a socket that accepts and never writes, leaves the thread stuck.

I'll add two constants, `CONN_TIMEOUT` at 10000 ms and `READ_TIMEOUT` at 30000 ms, and pass them through `buildRequestConfig` as the default request config on both shared clients. For `postFormData` I set the same config directly on the `HttpPost`. Moving that method onto the shared client would be cleaner, but it would also change its pooling and lifecycle, and I want this change to stay about timeouts. The values are fixed constants rather than read from the properties file. That could come later, next to `maxPerRoute`.

Two smaller defects sit on the same path. `postFrom` calls `body.get(key).toString()`, which throws a NullPointerException for a null value. I'll use `Objects.toString(value, null)` instead, so `BasicNameValuePair` gets a null value and the field is encoded as a bare name. `postFormData` swallows `IOException` after `printStackTrace` and returns null. I'll rethrow it and declare `throws IOException`. That signature change ripples outward: `postFrom`, and probably the `invokePost(url, Map)` overload that routes to it, must now declare or handle the exception, and every caller of those needs a look. The other post methods keep their current behaviour, and the test still expects `post` to return null on a timeout. While I'm in the config loader, I'll move the properties `InputStream` into try-with-resources, because it is never closed now. The early `return` on a null stream still works inside that block.

The tests should pin these down. A null value in the map should produce the form with a trailing bare `memo` field. An `invokePost` with a form map to an unreachable port should throw `IOException` instead of returning null. A `ServerSocket` that never responds should make `post` return null within a JUnit timeout. The read timeout is 30 s, so a 60 s guard leaves room and still catches an indefinite hang.